Three lifecycle and timing problems need fixing on the blaster screen. First, if the activity is closed any way other than Back, the render loop keeps running and the sounds are never released. Second, in auto mode, pressing the trigger again shortly after letting go can either stop fire while the finger is still down or leave two fire loops running, which doubles the rate and drains ammo too fast. Third, re-arming the thermal detonator during a beep lets the old count carry over, so the countdown skips its start and the activate sound.

Right now only exit(), reached through Back, interrupts the render thread and releases the sounds. onPause and onStop handle the sensors and motion values, but nothing runs when the activity is destroyed some other way, such as finish() from elsewhere or the system tearing it down. I will add an onDestroy that interrupts thread and calls releaseSounds() when mSoundManager is not null. The null check matters because after Back, exit() has already released the sounds, and I expect releaseSounds to leave the field null. The lifecycle test expects exactly that. Interrupting the thread a second time should do no harm, but I still need to confirm that the render loop really ends on interrupt.

Auto fire is the tricky part. ACTION_UP starts a worker that sleeps 160 ms and then, I believe, clears autoFire. The fire loop checks ammo and autoFire once per 150 ms pass. That leaves two races. If a new press arrives before the stop worker wakes, autoFire is still true, so autoFire() returns at once, and then the stale stop clears the flag while the finger is still down. If the new press arrives after the stop ran but while the old loop is still asleep, the press sets autoFire and starts a second loop. The old loop then wakes, sees the flag true and keeps going, so two loops fire together.

I could add a generation counter, but holding on to the threads themselves is simpler. I will keep the loop in autoFireLoop and have it run only while it is still the current one, so a replaced loop exits on its next pass. I will keep the stop worker in autoFireStop and interrupt it on a trigger press, so a release followed by a quick press does not end fire that the user is holding. This depends on the worker's catch block not going on to clear autoFire. I need to check that, because the interrupt wakes it out of sleep. The loop field is written from the UI thread and read from the worker without volatile. That matches how autoFire is already handled, and at worst it costs one extra pass.

The detonator has the same kind of stale-worker problem. A touch that arms or disarms it resets odliczanie to 0, but a count worker that is already sleeping through its beep and its 1000 ms wait still runs odliczanie++ afterwards. The new count then starts at 1, so the activate sound, which plays only when odliczanie is 0, is skipped. I will count arm and disarm touches in armings. Each count step captures the value when it starts and increments odliczanie only if the value has not changed. The step still resets thermalRun either way, so the next count can begin. I will leave the early-return path in that worker alone, but I want to see which condition it guards.

I am not changing the 150 ms shot interval, the 160 ms release delay, or the detonator timings. The comments on autoFire and on the thermal case need updating to explain why a stale loop or a stale count now stands down.

The tests should cover each case. For the lifecycle, finish and then pause, stop and destroy through the controller, and check that the render thread dies and mSoundManager is null. For auto fire, release, then tap and hold again, and assert the shot count stays near one per 150 ms over the time held, with a little slack. For the detonator, press to arm, wait for the first beep, press twice to disarm and re-arm, clear the played sounds, and expect the activate sound again.